In ArrivedGoodsActivity, the loop that builds the station labels for middeList and drops stations with neither a contact nor a name uses an unclear counter name, `nettemp`, which makes the index bookkeeping harder to read. It should read as an ordinary indexed loop, with exactly the same labels and filtering behaviour as today.

The loop walks `netList` by index. When `getNetDeptContact()` is non-empty it adds "name(contact)" to `middeList`. Otherwise, when `getNetDeptName()` is non-empty, it adds the name alone. If both are empty it removes that entry from `netList` and steps the counter back by one, so the element that moves into that slot is not skipped and positions in `netList` keep matching `middeList`. The logic is fine. Only the name `nettemp` hides that it is a plain index, and that matters because the remove-then-decrement pairing is the delicate part.

I am renaming the counter to `i` and changing nothing else. I could switch to an `Iterator` with `remove()`, or walk backwards, and either would avoid the manual decrement. But both change the loop's structure in code whose only problem is readability, and walking backwards would also reverse the order in which labels are added unless I added more code. So I keep the shape and only make sure every use is renamed, including the `remove` and the decrement. A test should pin down that mixed input still gives the same `middeList` strings in the same order, with empty entries dropped from `netList` and the two lists still aligned. Consecutive empty entries are the case that shows whether the decrement is still correct.